The user API class is hard to read and maintain because of naming that does not match what things are. One public method starts with a capital letter, unlike every other method. The friend-check code compares against a bare number 3 with a comment to explain it. Local variables and parameters are misleadingly named: a BaseResult is called resultWrapper, a UserParams is called userLoginDto, and a verification code is called zid. I want clear, conventional names throughout, with request parameters, endpoints and callback outcomes exactly as they are today. Callers of the renamed method have to keep compiling.

The class wraps two kinds of calls. Some are HTTP posts through EasyHttp that build HttpParams and wrap the response in a BaseResult. Others are Tencent IM SDK lookups. Behaviourally it works, but the names hinder anyone reading it. FaceScanningAuthentication is the only method with an upper-case first letter. The friend-check onSuccess sets a boolean called `is` by comparing getResultType() to the literal 3, and only a comment says this means "both users have each other as friends". register and setOrRetrievePassword take a UserParams but call it userLoginDto. loginOutOtherPhone calls its first argument zid, although it goes out under "tokenpass" next to the device id. Its params are en_params, where every other method uses map. Two onSuccess handlers name their BaseResult resultWrapper, and one carries a comment apologising for that. The getFriendInfo and getUserProfile handlers store `!list.isEmpty()` in a variable called result and then test it on the next line.

All of this is naming, so the fix is naming. For the friend check, I use the SDK's own V2TIMFriendCheckResult.V2TIM_FRIEND_RELATION_TYPE_BOTH_WAY in place of 3 and call the boolean bothWay. That lets the explanatory comment go. The alternative is a private constant in this class holding 3. That would only move the magic number, and it could drift from the SDK. I should confirm the SDK constant really is the both-way value the literal stood for, so the outcome does not change.

For the renames I pick names that say what the thing is. The parameter becomes userParams to match its type UserParams. zid becomes verifyCode, since the value is sent as "tokenpass". The response object becomes baseResult, matching the handlers that already use that name. The friend-info entry becomes friendInfoResult, because it is a V2TIMFriendInfoResult, not a friend info. I inline the empty-list checks into the if. The Javadoc on verifiedIDCard and the comment in its onSuccess refer to FaceScanningAuthentication by name, so those references change to faceScanningAuthentication. Every HttpParams key, endpoint path, accessToken(true)/timeStamp(true) call and onSuccess/onError branch stays as it is.

The only rename that reaches outside the class is faceScanningAuthentication, because it is public static. Every caller elsewhere in the project still needs a look and an update, or the build fails. Renaming parameters and locals does not affect callers. The same kind of cleanup is happening in sibling classes. GroupAPI renames baseResult1 and memberId_s and drops a needless PostRequest local. DefaultFuzzySearchRule and IFuzzySearchRule rename mTextLanguages to fuzzyKeys. RouteDistributor renames navigateToSearchA. I keep the names here consistent with those, baseResult in particular.

For edge cases, the friend check still yields false when the result is null and for any relation type other than both-way. getFriendInfo and getUserProfile still call onError(-1, "") when the list is empty, getUserProfile also when its first entry is null and getFriendInfo when the entry's friend info is null (a null first entry there fails at the log line first), and they still use only the first entry. register still puts the timestamp as a String while the others put a long. I am not changing any of that here.

A test should pin the outcomes that must not move. The friend check should return true only for the both-way result type and false for null or other types. loginOutOtherPhone should still send its first argument under "tokenpass" and the device id under "shibiema". register and setOrRetrievePassword should still send the same keys with the same UserParams getters. setOrRetrievePassword and verifyPayPass should still route failures through failureCause() to onError. A compile of the whole project will catch any caller still using the old method name.